The server launcher's main method is cluttered with throwaway locals like _inetSocketAddress, _plus, _plus_1 and _thread that each hold a value used once. This makes the startup code harder to read than it needs to be. I want it simplified without changing behaviour: same bind address and port, same log text, same shutdown flow.

Right now main builds an InetSocketAddress for localhost on 9009 and stores it in a local before passing it to the Server constructor. The startup message is assembled in two steps through _plus and _plus_1, giving "Server started" + uri + "...". The stdin-watching Runnable is wrapped in a Thread that sits in _thread just so start() can be called on it. None of these locals is used again, so I can inline each one. The string concatenation order stays the same, so the log message does not change. The Thread is still created from _function_1 and started before server.join().

I'm keeping the lambdas, the try/catch with sneakyThrow, and the WebAppContext setup as they are, and doing only the local-variable cleanup. The same cleanup is happening in the other setup and context classes, so this fits with them. A test would be a smoke check that the server still binds to localhost:9009 and logs the same startup line.